The XMLBeans-generated config interfaces, CustomLoginModuleType and its nested Type among them, resolve handles that probably no longer match the regenerated schema type system, s552435F618E05072689DD6050146450A. The static type lookup then fails, and the interface cannot initialize. Every caller that touches these config types breaks on first access. The handles need to line up with the compiled schema again so configuration loads.

Today CustomLoginModuleType sets its static type field with a lookup on the class loader's type system. It asks for the handle "customloginmoduletype5243type", and its nested Type asks for "typef12delemtype". Per the file's own comment, a failed lookup stops the interface from initializing. I take this to mean the compiled schema resources now carry different handle suffixes. The type system name stays the same, and only the handles drift. The fix is to point each interface at the handle the schema now uses: "customloginmoduletypea6f9type" for the outer type and "typee54felemtype" for the nested one.

I keep the existing lookup mechanism. Hand-editing these strings is fragile, but replacing the generated access pattern would diverge from how every sibling interface works. The same update has to happen across the package: ExtensionServiceType, LdapLoginModuleType, LocationType, LoginModuleType, MimeMappingType, TimeIntervalString, LoginModuleOptionsType, KeystoreLoginModuleType, Kerberos5LoginModuleType, SuccessType, EchoServiceType and probably others. Missing even one leaves a class that fails at first use. A test should touch the type field of each interface, including nested element types, and check that every one resolves and is not null. A parse of a sample config containing a custom login module should also succeed.